The chat dialog views no longer compile because the generated binding fields for the course cover, poster and next-live text views are not typed as the image and text views the calls expect. The cover and poster images must still load, and the portrait dialog's time and title must still display.

In ChatDialogView, AppUtils.loadCourseCover receives binding.courseCover and binding.poster directly. The same happens for binding.poster in ChatPortraitDialogView, which also calls setText on binding.nextLiveTimeText and binding.nextLiveTitleText. The declared types of those binding fields probably changed, for example through a layout edit, so they no longer match the ImageView that loadCourseCover takes or offer setText. I could widen loadCourseCover to accept any View, but its other callers depend on it, and it needs an ImageView to draw into anyway. Instead I cast to android.widget.ImageView or android.widget.TextView at each call site.

bindThrottledClick on binding.poster compiles without a cast, so it probably takes a plain View and I leave it alone. The risk is runtime: if a layout's real element isn't an ImageView or TextView, the cast throws ClassCastException when the dialog binds. A test should inflate both dialog layouts and bind a product and a windmill poster to prove the casts hold and the image and text calls run.